CommentReplyActivity imports third-party classes under short, unreadable package and class names such as e.u.a.UCrop, f.a.a.Compressor, l.w and n.c.a.EventBus. That makes it unclear which libraries the screen uses. The imports should name the libraries' real packages and classes so the code is readable and in line with the other activities.

Right now the activity pulls in UCrop, Compressor, a multipart builder and the event bus through cryptic packages. The crop-result branch builds `new w.a_2()`, and nothing in the name says it is okhttp's MultipartBody builder. Sibling screens like GoodsDescribeActivity, ReleaseActivity and BusinessDeliveryActivity are getting the same treatment, with com.yalantis.ucrop, id.zelory.compressor.Compressor and org.greenrobot.eventbus.EventBus. This file should match them.

I will only change the import lines and the type name on the builder declaration, to MultipartBody.a_2. Member names such as UCrop.b and the inner class a_2 stay as they are, because renaming methods is a separate and riskier step. The fallout needs checking: every reference still has to resolve once the imports change, with no leftover use of `w.` or an `n.c.a` qualifier. A compile of the module is the real test here, plus a quick run through the crop path.